PlaceEntity is hard to read in two places. In getDetailAddress, the flag that records whether the province name equals the city name is called "z". The explaining comment even has to refer to it by that letter. In toLocationAddress, the detail address lives in "s3", and the name is first copied into a throwaway "str2". The names should say what the values mean, so anyone maintaining the address-building logic can follow it without tracing each variable. The same kind of naming cleanup is going on in sibling entity classes. Behaviour and output must stay exactly as they are now.

Right now getDetailAddress computes a boolean "z". It is true when pName is non-null, non-empty and equal to cityName. The method then returns one of several concatenations. It returns address alone if address already contains pName. Further branches for when address contains cityName or adName prepend more or fewer names. When z is true, pName is left out so the province/city name is not repeated. toLocationAddress reads lat, lon and name into locals. It calls getDetailAddress into "s3" and falls back to name when that result is empty. Then it builds a LocationAddress with a long argument list ending in the mask 393216 and a null DefaultConstructorMarker.

The trouble is only readability. "z", "s3" and "str2" say nothing, and the comment describing the "PA Road" example has to talk about "z". I'll rename the flag to provinceIsCity, because that is exactly what it tests, and update the comment to match. In toLocationAddress I'll rename s3 to detailAddress. The str2 local is just a copy of this.name taken before getDetailAddress runs. getDetailAddress only reads fields, so passing this.name directly is equivalent, and I'll drop the copy. I'll leave dLat and dLon alone. They are read as Double fields and passed straight through, and renaming them adds nothing.

I'm not restructuring the branch chain or merging the two provinceIsCity checks. Doing that risks changing which concatenation wins in each case, and this task is strictly a rename. The empty-string fallback stays as it is. The comment says getDetailAddress never returns null, so only the length check is needed. The LocationAddress argument order and the 393216 mask must stay identical. In particular, name and detailAddress must stay in the third and fourth positions.

A test should pin down getDetailAddress output for each branch. That means address containing pName, and address containing adName both with pName equal to cityName ("PA Road") and without ("PCA Road"). It should also cover the final fallback, for both values of the flag. For toLocationAddress it should check that an empty detail address falls back to name, and that name fills the name slot.